The field in MissionSurfaceView that holds how a round ended is named stageLayout, which misleads anyone reading the code. Nothing about it concerns layout. It stays 0 while a round is in play. It becomes 1 on a win, or 2 or 3 when the player's death scene reaches its chosen point, and that value decides which result panel is drawn, which buttons respond to touch, what is saved, and whether the handlers stop their pending work. Handler comments even call it stopFlag. I want it named for what it means everywhere it is used, with no change in behaviour.

Right now stageLayout gets set to 0 in updateDifficulty. GameLoopTask writes 1 when the round is won, either when the timer path finishes or when the boss sequence completes. It writes 2 or 3 at playerAnim phase 200, choosing between them with isAltMode. After that, every reader treats the value as the round's outcome. The result screen draws a different panel for 1 and 2. The touch handler checks different rectangles for each value: the 92–228 by 271–317 button for 1, the 246–292 row for 2, the 271–317 row for 3. update() saves a different set of prefs for each. The counter, progress and delayed-start handlers cancel their callbacks once the value is nonzero. So it is really a round result, and the name stageLayout hides that. The handler comments that say stopFlag are a second misleading name for the same field.

I'm choosing a plain rename to roundResult over introducing an enum or named constants. The tests compare against the integers 1, 2 and 3 and index tap positions by the raw value, so keeping it an int leaves every comparison and every test expectation working as before. Replacing it with constants would be a larger change for another time. The rename has to reach every writer and reader in GameLoopTask, all three handlers along with their comments, and the tests that read the field directly: BossTest, ResultTest, ItemsTest and PlayTest. In the touch handler in this file, only the name changes in each condition. The coordinate bounds stay exactly as they are.

Nothing new needs testing. The existing tests already pin down the important behaviour: a won round yields 1, a survival loss yields 3, and the alternate mode yields 2. The RETRY tap position depends on the value being 2. If those tests still pass under the new name, the rename has preserved behaviour, and the compiler will flag any reference I missed.